Premium users who have run out of credits cannot start a new plant chat from the messages screen. Tapping "new chat" sends them to the no-credits dialog even though premium is meant to let them chat regardless of credits. They should go straight to a new plant chat, while non-premium users without credits keep seeing the no-credits dialog. The messages presenter must also keep building against the reworked chat screen arguments and the shared presenter helpers the chat and care-info screens now use. Otherwise the app does not build.

Today `checkNewChatAvailability` loads the profile, stores `unreadGeneralComments`, and branches only on `hasCredits`. With credits it navigates to `ChatScreen(chatType = "Plant", isGeneral = true, showGeneralCredits = true, creatingNewChat = true)`. Without credits it navigates to `NoCreditsScreen` with `MessagesScreen()` as the return target. Premium status is never checked, so a premium user at zero credits is blocked. That is the bug. I want the condition to be `it.hasCredits || it.isPremiumUser`, with a short comment saying premium users start chats whatever their credits. The no-credits branch keeps its return target and message.

I put the premium check here, at the point of navigation, and not inside the chat screen or the no-credits dialog. Letting the user reach the dialog first and then skipping it would show a flash of the wrong screen and spread the rule across two places. `ChatPresenter` now checks premium on attach as well. That is probably for its own gating inside the chat, and I still need to look at it to make sure the two checks agree about which profile field means premium.

The chat screen's arguments are being renamed across the app. The care-info presenter now passes `snappType`, `imageFile`, `isWithComment`, `isPrivateChat` and `snappId`. The old `chatType`/`isGeneral`/`showGeneralCredits`/`creatingNewChat` set probably no longer exists, so this call has to move to the new names. For a fresh plant chat started from the messages list, that means `snappType = "Plant"`, `isWithComment = true`, and `isFromMessages = true`, so the chat knows where it was opened from. There is no snapp and no image, so `ChatPresenter` takes the default-photo path when the first message is sent. That fits its new `else if (canCreateNewChat)` branch.

The presenters are also dropping the chained `.start()` and trailing `.addDisposable()` extension style in favour of the base presenter's `start(...)` and `addDisposable(...)` functions. `ChatPresenter` already does this, replacing `.track()` with `addDisposable`. I'll wrap each chain in `addDisposable(start(...)...subscribe(...))` in `getUserGeneralCommentsCounter`, `checkNewChatAvailability`, `deleteChat`, `checkNewComments`, `getSnappChats` and `newCommentsSeen`. The `RxBus.events` subscription gets the `addDisposable(...)` wrapping, so it is still disposed with the presenter. Each subscription should behave as before; only the call shape changes. I could keep local extension shims to avoid touching every chain, but that would leave two idioms in the codebase for the same thing.

`newCommentsSeen` has to take `String?`. The `snappId` carried by `ChatViewedCountUpdated` is probably nullable now, and passing it through avoids a forced unwrap in the bus handler. That means `clearSnappNewCommentsCount` and `viewState.onChatViewed` must both accept a null id. I still need to check how the interactor handles null: ideally as a no-op or a clean error through `handleError`, not a crash. The bus subscription still reads `RxBus.events`, while the care-info presenter switched to `RxBus.getEvents()`. I need to confirm the property form still resolves to the same getter.

A test should pin down three things. First, a profile with no credits but premium navigates to the chat screen with the plant type, comment flag and from-messages flag. Second, a non-premium profile with no credits still goes to `NoCreditsScreen` returning to `MessagesScreen`. Third, a profile with credits keeps navigating to the chat as before. It is also worth asserting that `generalUnreadCounter` is still updated on every path. A second test should confirm that a `ChatViewedCountUpdated` event with a null id reaches `onChatViewed` without throwing. It should also confirm that disposing the presenter clears the bus subscription.